The chat screen's view bindings look up every view by a raw integer resource id instead of a named resource reference. Those numbers silently go stale whenever the resource table is regenerated, for example after adding or reordering a layout or id. When that happens the input bar, voice panel, volume bars, add panel and their click handlers bind to the wrong views or fail at runtime, with no compile-time warning. The bindings should refer to the chat views by their resource names, so that a build catches any mismatch and the chat input stays wired correctly after resource changes.

Right now the inject method of ChatInputFragment$$ViewInjector binds most fields with a pattern like findRequiredView(source, 2131231006, ...) followed by castView with the same literal number. Each result is then cast explicitly to LinearLayout, EditText, Button, RelativeLayout, RatingBar, ViewGroup or RecordButton. The send button is looked up once into a local view and used for both the sendButton field and its OnClickSendTextListener. Camera, gallery, template, voice and add are bound only for their click listeners. The two volume layouts are kept as plain Views, so they have no cast.

The problem is the literal ids. They only mean something for one particular generated R class. When aapt renumbers resources, nothing in the compiler connects 2131231011 to the send button any more. The binding then either throws from findRequiredView, or worse, finds some other view and fails in castView or misroutes a click. The same issue runs through the sibling injectors for RecordButton, ChatActivity and ChatHolder, and through MessageDialog, which passes numeric style and layout ids. They all need the same treatment so the chat module is consistent.

My fix is to import me.garsavio.drdiabetes.R and replace each number with its named id. Examples are R.id.chat_input_bar, chat_input_edit, chat_input_send, chat_voice_panel, chat_volume_left/right, chat_record_button, the six chat_volume_*_bar ids, chat_add_panel, chat_add_camera/gallery/template, chat_input_voice and chat_input_add. I am also dropping the explicit widget casts, because castView is probably generic and infers its return type from the field it is assigned to. The other injectors already rely on that in places, for instance ChatHolder's castView assignments. Once the casts go, the android.widget imports, ViewGroup and RecordButton are no longer used, so I remove them too. I considered keeping the casts, but they would keep unused-looking imports and duplicate type information that the field declarations already carry. I keep the (View) cast on the click-only lookups. It is redundant but harmless, and leaving it keeps that part of the change small.

The main risk is a mismatch between a name and the view the old number meant. Each R.id I use has to exist in the fragment's layout and sit on a view of the type the field declares. A wrong pairing would now show up as a castView failure at inject time instead of a silent misbinding. That is better, but it still has to be checked by hand against the layout XML, especially for the left and right volume bars, which are easy to swap. I also need to confirm the field types in ChatInputFragment, so that inference picks RatingBar, RecordButton and the others correctly.

Beyond the injectors, the layouts themselves must declare these ids. If any are missing, they need adding, or the build fails. MessageDialog's switch to R.style.G7DialogFontAnim and R.layout.dialog_chat_message depends on those resources existing under those names. The reset method's behaviour should not change, since it only clears fields.

For testing, I want a check that inflates the chat input layout and runs inject. It should assert that every field is non-null and of the expected widget type, that the left and right bar sets are not crossed, and that performClick on send, camera, gallery, template, voice and add reaches the matching handler on the fragment. A similar check for RecordButton, ChatActivity and ChatHolder would confirm those bindings too.